In CacheSnapshot, every method that takes a SnapshotStream calls that parameter "snapshot". That is the constructor, writeTo and readFrom, and the same two methods on the inner EntrySnapshot. Inside a class that is itself a snapshot, lines like "snapshot.getMaxSize()" or "entries.get(i).writeTo(snapshot)" read as if they touch another snapshot, not the stream the data comes from or goes to. I want the parameter to say plainly that it is the stream, so the direction of each copy is clear to readers. Behaviour must stay exactly the same.

Right now CacheSnapshot takes a SnapshotStream in five places: its constructor, writeTo and readFrom, plus writeTo and readFrom on EntrySnapshot. In each of them the parameter is called "snapshot". The constructor copies maxSize, maxWeight, expireAfter and refreshAfter from it. It then wraps each CacheEntry from getEntries() in an EntrySnapshot. writeTo pushes the four limits back and has each entry write itself. readFrom pulls the limits again and refreshes each entry in place. The type is SnapshotStream, but the name "snapshot" clashes with the enclosing class and with EntrySnapshot. A call such as entries.get(i).readFrom(snapshot) reads like one snapshot copying from another. That hides which side is the source and which is the target.

The fix is to rename the parameter to "stream" everywhere it appears and leave the bodies alone. I rename all five methods at once so the class stays consistent. A mix of "snapshot" and "stream" would be worse than the current state. Other names were possible. Something longer, like "snapshotStream", adds length to every call without making it clearer. Something tied to direction, like "source" for reading and "target" for writing, would give the same object different names in different methods. A local called "target" already exists in EntrySnapshot.writeTo, so that would also collide. "stream" is short, matches the type, and does not shadow anything. The other locals in these methods are i, size, buffer, mainEntry, target and found.

Behaviour has to stay unchanged, and a plain rename keeps it that way. The constructor still builds the entry list once and never changes its length. writeTo still sets the limits before the entries. EntrySnapshot.writeTo still looks up the target with getEntry(entry.getType()) and does nothing when that returns null. EntrySnapshot.readFrom still resets key, weight and strength to null, 0 and STRONG when no entry of that type is found. The Javadoc on these methods never names the parameter, so no comment needs updating.

Nothing outside this class should need changes. Java callers pass arguments by position, so the rename does not affect them. The only thing that would care is reflection that reads parameter names, and I doubt anything here does. I will still do a quick search to make sure no code uses those names. The inner class also has a field called "entry". I am leaving it as it is, because it does not take part in this confusion.

The existing tests should pass unchanged, because nothing they can observe changes. If coverage is thin, a small round-trip test would make this safe. It should build a CacheSnapshot from a stream, change the stream, call readFrom, and then writeTo into a fresh stream. The check is that the limits and the per-type entry fields match. It should also cover a missing type: writeTo leaves the stream untouched, and readFrom falls back to the defaults.